The bottom sheet behavior stores its saved-state fields under opaque single-letter names (L, e, b, I, J), so the parcel round-trip test and any other code reading them cannot tell which field is peek height, state or hideable. The fields should get descriptive names.

Today the test sets behavior.L to 120, behavior.e to 4, and flags b, I and J before writing a BottomSheetSavedState to a Parcel and reading it back. Nothing in the names says which value is which. The assignments point to the meanings: 120 is a peek height, 4 is a sheet state, and the three booleans are fitToContents, skipCollapsed and hideable. I am renaming the fields on BottomSheetBehavior to peekHeight, state, fitToContents, skipCollapsed and hideable, and updating the test to use those names. I am keeping the values the test assigns unchanged.

The rename has to reach every place that reads or writes these fields. That probably includes BottomSheetSavedState's constructor, writeToParcel, its restore path and any layout or drag logic in the behavior. Those still need a look, since one missed reference breaks the build. The test should keep pinning that all five values survive the parcel round-trip. It should include hideable true alongside skipCollapsed false, so a swapped boolean gets caught.